The circle service wrapper no longer lines up with the endpoint interface it calls. Its methods invoke interface methods under names the interface does not declare, such as fetchRelatedTopics, fetchDynamicPage and fetchCircleConfig, so the class does not build and every circle feature behind it is blocked: topics, dynamics, nearby people and stores, config and recommendations. The wrapper should call the interface under its current method names while keeping its own public method names and its response handling exactly as they are, so callers need no changes.

Several public methods in CircleService, plus the two private helpers requestTopicAction and requestDynamicPage, each call one method on the api field. It enqueues a Callback<JsonObject>, checks response.isSuccessful(), parses the body and reports to a ResultCallback. Every call currently uses a name that mirrors the wrapper's own method: fetchRelatedTopics, fetchDynamicPage, fetchCircleDetail, fetchBusinessList, fetchNearbyPeople, fetchTopicInfo, fetchCircleConfig, fetchTopicList and fetchRecommendedTopics. The interface names its methods differently, so none of these calls resolve.

The fix is to point each call at the interface method that serves the same endpoint. requestTopicAction uses queryTopics. requestDynamicPage uses getTopicList. fetchBusinessList uses getNearbyStores and fetchNearbyPeople uses getNearbyPeople. fetchCircleConfig uses getCircleConfig, fetchTopicList uses getRyTopics, and fetchRecommendedTopics uses getRecommendedTopics. Two pairings are less obvious. fetchCircleDetail, which takes username, token and type, maps to likeTopic. fetchTopicInfo, which takes a single id, maps to followMember. I still need to check each of these against its declared parameters and return type in the interface, so that argument order and types line up and every one still returns Call<JsonObject>.

I could rename the interface methods back to the fetch* names instead, which would shrink this class's edit to nothing. I'd rather not. The interface is the description of the endpoints, and other code may already call it by its current names. The wrapper is the layer callers depend on, so its public names should stay fixed while its internals follow the interface. For the same reason I'm not renaming fetchCircleDetail or fetchTopicInfo, even though likeTopic and followMember suggest they perform actions rather than fetch data. Renaming them would ripple into every caller. The name mismatch is worth flagging separately, but it is outside this fix.

Everything after each call stays as it is: the anonymous Callback<JsonObject>, the isSuccessful() branch, and the parsing into PageCircleRelatedTopicsResp, PageCircleDynamicInfoResp, CircleConfigResp, the List<CircleTopicResp> results and the others. The doc comments on fetchCircleDetail and fetchBusinessList warn that the payload is not a plain string and that getAsJsonObject can throw. Those warnings describe response shapes, not method names, so they still apply unchanged. The same goes for the note inside requestDynamicPage saying it is shared by the fetch*Dynamics methods. fetchNearbyPeople carries @Query annotations on its own parameters, which is unusual on a wrapper. It doesn't affect the call, so I'll leave it alone.

The edge cases are all about argument alignment. requestDynamicPage passes page, pageSize, sort, filter, lng, lat and action, and getTopicList has to accept them in that order with matching types. fetchNearbyPeople passes an int page followed by strings, and getNearbyPeople has to agree. For likeTopic, the username, token and type values go through unchanged. I should confirm the interface expects them in that same order, because a swap between string parameters would compile and still send the wrong data.

A test should mock the api interface and check that each wrapper method calls the expected interface method with its arguments in the same order. requestTopicAction and requestDynamicPage can be covered through their public fetch* callers. On top of that, the module has to compile. I'd also keep one check per wrapper that a successful JsonObject response still reaches ResultCallback parsed as before, since the handling code is untouched and should behave exactly as it did.